TransitActivity, like SleepActivity, VariablesActivity and Returns, has its own copy of the toolbar setup and of the handling for the close and goBack menu items. If close or goBack behaviour changes, every screen has to be edited by hand and the copies can drift apart. These screens should share one handling so that they stay consistent.

Right now TransitActivity's onOptionsItemSelected checks R.id.close and calls navigateUpTo with an Intent for OptionScreen. It checks R.id.goBack and calls finish(). Anything else goes to super. In onCreate it calls Settings.changeToolbarTitleColor and then setSupportActionBar itself. SetLayout already has setToolbar(Activity, Toolbar), which does exactly those two calls. So I can swap the toolbar lines for a call to SetLayout.setToolbar. The menu branch I move into a new static helper in SetLayout that returns true when it handled the item and false otherwise.

Each activity then returns that result OR'd with super.onOptionsItemSelected. The short-circuit keeps super from running for close and goBack, as before. The helper has to use the activity's getBaseContext() for the Intent, so the target stays the same. After this, TransitActivity no longer needs its android.content.Intent import. SleepActivity, VariablesActivity and Returns get the same treatment. A UI test should check that close still lands on OptionScreen, that goBack still finishes the screen, and that other menu items still reach the activity's own handling.